The continuation for the selection state's observeChanges coroutine refers to an unclear controller type and base class, and its constructor assigns a field before calling super, so it does not compile. It should target the Compose text-field selection state and standard Kotlin coroutine types, so it builds and fits the coroutine machinery.

Right now TextFieldStateContinuation extends R1.c_2, an unclear base, and its savedState and owner fields are typed as TextSelectionController. Its constructor sets this.owner before super(completion). Java requires the super call to come first, so the class fails to build. The owner and state field types also need to match what observeChanges actually runs on, which should be TextFieldSelectionState from the Compose selection package. HandleStateHolder is moving to that same type, so the two classes keep one notion of selection state.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion, because that is the contract suspend functions expect. Then super(completion) goes first and the final owner is assigned after it. invokeSuspend should keep its existing shape. Other places that still build this continuation with the old types probably need a look. A test should construct the continuation and check that owner is the state passed in and that it resumes through the given completion.